When a second payment is started while the first order request is still in flight, the first payment's callback never hears anything: no success, no failure, no cancel. Whoever started the first payment is left waiting forever, with the UI or state stuck. Every pay started through PayManager should always get exactly one ending. A superseded payment should report as failed, and the later payment should carry on normally to the QR-code screen.

OrderResponseCallback turns the order response into onSuccess or onFailed. Its onFailure reports a failure only when the call is null or not cancelled. In the else branch, where the call was cancelled, it just logs "用户取消" and notifies nobody. Its own comment admits that the pay callback never fires there. By the updated comment's account, that cancellation happens when a later pay on the same controller replaces the pending one. So the earlier caller's IPayCallback is simply dropped. The fix is to call callback.onFailed() in that branch too, guarded by a null check on callback as elsewhere. The class doc and the comment need updating, since the "silent branch" exception goes away. I use onFailed rather than onCancel because the user did not back out of anything. The order was never created, so from the caller's side this is a failed attempt, not a user cancellation. Routing it through onCancel would probably mislead callers that treat cancel as a deliberate user action.

The test should fire two AliPay pays back to back through PayManager, each with its own orderId and a callback that records its ending. Once the QR screen "请扫描二维码" appears, the recorded endings should be exactly "[first failed]". That pins down both that the first hears its end and that the second has not ended early. Pressing back should then bring the second to an end too, so the list reaches two entries within the timeout.